The avatar picker result handler in SetUserInfoActivity compares against a bare number (19901026) and reads the selection with a literal string key ("select_result"). If the media picker library's contract changes, this silently breaks. The handler should follow the picker library's own published result contract.

Right now onActivityResult handles request codes 101 and 102. It only acts when resultCode equals the literal 19901026. It then pulls the selected Media list using the hard-coded key "select_result". If the selection is non-null and non-empty, it shows progress and loads the first item's path into imHead with GlideUtil. These two magic values mirror what the dmcbig mediapicker library emits, but nothing ties them to it. A reader can't tell where they come from, and a library upgrade that changes either one would quietly skip the avatar update.

The library exposes PickerConfig with RESULT_CODE and EXTRA_RESULT, so I'll import it and compare against those. I won't define local constants that could drift. The request codes 101/102 are ours, so they stay. Behaviour should be identical as long as the library values match the old literals, which probably needs a quick check. A test should confirm that a picker result still updates the avatar.